In the top scorer screen, two local names mislead the reader. The drawable resource ID is called playerId1, so it reads like a player identifier. The strike-rate formatter is called twoDForm, but it keeps only one decimal place, and a comment has to warn about that. The names should say what the values are, so the next person editing this row-building code does not misread them.

In TopScorerDisplay's row loop, getResources().getIdentifier builds an ID from the image name that dbIPL.getImageByPlayerId returns, and that ID goes to iv_PlayerImage.setImageResource. The variable holding it is named playerId1, which suggests a player ID rather than a drawable resource ID. That could lead someone to pass it where a real player ID is expected. The strike rate is formatted with DecimalFormat("#.#"), which gives at most one decimal (175.4545 shows as 175.5, 150.0 as 150). The object is named twoDForm, though, so the existing comment has to open with "Despite the name". I'll rename them to playerImageId and oneDecimalForm and cut the comment down to a plain statement of the format.

I considered changing the pattern to "#.##" so it matches the old name. That would change what users see, and the one-decimal display is what the screen shows now, so the name is what should change. This fits with similar renames in the other classes, such as inflatePurpleCap and getPlayerStats. Both variables are locals inside the loop, so nothing outside this method refers to them. Behaviour stays identical, including the Integer.parseInt on personId and the 0 result for an unknown drawable name. If there is a check at all, it is a build, plus a quick look that the strike rate still shows one decimal.